The web fragment's layout now names its web view container `flWeb` instead of `webContainer`. The code in the browser web client still refers to the old name, so the build breaks. Tabs opened from the web client must attach to the renamed container.

In BrowserWebClient, when a new browser tab is created for the fragment, it calls `browserTab.attachContainer(frag.viewBinding!!.webContainer)`. It then hands over the fragment's `uiController`. The container in the fragment's layout is being renamed to `flWeb`, and WebFragment already switches its `removeAllViews` and `attachTo` calls to `binding.flWeb`. This one reference is the last use of the old binding property, so it no longer compiles. If it stayed, it would point at a view that no longer exists.

The fix is to pass `frag.viewBinding!!.flWeb` instead. The same file also gets an import of `app.browser.actions.flWeb`, placed next to the existing `bottomBar` import. That is probably an extension accessor, though I should confirm it resolves to the binding field and doesn't shadow it. The `!!` on `viewBinding` stays as it is. I'll leave any null-safety change out of this rename.

A test should open a new tab through the client and check that its web view ends up inside `flWeb`. It should also check that the container WebFragment attaches to is the same one.